The banner animation code is very hard to read because the Scene interface's method names say nothing true about what they do. The banner's pixel width is called getScore, its height getState, the slide animation is resize, onKeyUp and getTimer, and the ad refresh is pause. AdMobBanner also uses bare numbers for view visibility and gravity. Anyone touching the ad slide-in logic in PlayPoker or AppBase has to work out from the bodies what each call means. The names should describe the behaviour, and the platform constants should be used by name, without changing how the banner behaves.

Today Scene declares getScore, getTimer, getStage, reset, start, pause, stop, getState, setActive, resize, onKeyDown and onKeyUp. Reading AdMobBanner and AnimatedViewBase shows what they really do. getScore rounds 320 dp to pixels, which is the banner width. getState rounds 50 dp, the height. reset returns offsetX. pause calls loadAd. In AnimatedViewBase, resize starts a slide of X from one value to another. onKeyUp retargets that slide from the current value. getTimer sets finishPending so the view hides when the slide ends. start queues step 1, which in AdMobBanner centres the banner horizontally and docks it to the bottom. stop zeroes the animation state. onKeyDown sets scrollY. setActive sets visible.

None of these is broken. The problem is that the names point a reader the wrong way. In PlayPoker a line like scene.onKeyUp(-scene.getScore()-scene.getStage()) reads like keyboard handling, when it actually slides the banner off to the left. So the fix is a rename only. The new names are getWidth, getHeight, getBaseX, getX, reloadAd, setVisible, slide, slideTo, hideAfterSlide, dockAtBottom, stopSlide and scrollToY. update and dispose keep their names, since they already say what they do. I keep the parameters honest as well: from and to, x, y and visible, in place of start and end, target and active. I considered adding new methods with good names and leaving the old ones as aliases, but that would double the interface for no gain, because every caller is inside the app.

In AdMobBanner the three overrides getState, getScore and reset become getHeight, getWidth and getBaseX, and pause becomes reloadAd. Every internal call goes through the new names: the layout params in applyLayout, and the bottom-docking offsets in case 1. The literal 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE. The gravity 51 becomes Gravity.TOP | Gravity.LEFT, which needs imports for View and Gravity. The trailing interface comments on the overrides should name s1mOn.app.scene.Scene.

The rename has to land in every implementer and caller at the same time, or nothing compiles. That covers AnimatedViewBase, the calls in PlayPoker's slide-in, slide-out and bottom-inset code, and AppBase's onShow and its case 1998 hide. AppBase also implements Scene itself. Whatever it has for the old names still needs a look, so that its overrides match the new interface. So do getX, which PlayPoker now uses where it used scene.getStage(), and any remaining getStage implementations. PlayPoker keeps calling its own this.getStage(), and I leave that alone. Because AdMobBanner's getHeight and getWidth now sit next to names Android views also use, I check that nothing there extends View. It implements AdListener and extends AnimatedViewBase, so there should be no accidental override.

Edge cases are few, since behaviour must not move. The rounding stays (int)(dp * density + 0.5f), and offsetX still uses >> 1, so odd differences round down the same way. The padding still adds offsetX + extraX and offsetY + extraY.

Tests should pin the numbers. At density 1.5, getWidth should be 480 and getHeight 75. At density 0.75, getWidth should be 240. An 800 px container with a 480 px banner should give offsetX 160 after dockAtBottom. The layout params should be the container size plus the banner size. Visibility should follow setVisible, and a test should show that applyVisibility(true) reloads an ad.